SnmpModel writes its device command strings ("get version", "get status", "go", "set default 1", "reset") inline, scattered across several methods. A typo in one of them would fail silently against a device, and changing a command means hunting through the class. These commands should live in one shared place and be referenced from there, while every command sent stays exactly the same.

Today SnmpModel passes string literals straight to the ActionManager calls. The upgrade check calls executeCommand("get version") and compares the trimmed reply with the version taken from the filename. The start loop calls executeCommand("get status") and sends "go" only when the status equals "0". The default-restore path sends "set default 1". The reset path sends "reset" when _isCancel is false. Nothing ties these literals together, so a misspelled command would compile and simply misbehave against the device. I plan to reference named constants from the SNMPMyConstants class in the utilities package through a static wildcard import. That keeps the call sites short and matches how that class is probably meant to be used. The alternative, private constants inside SnmpModel, would keep the commands local to this class when other code likely sends the same ones.

The values must match the current literals exactly, including the "1" in the set-default command, because devices parse them verbatim. I still need to confirm that SNMPMyConstants defines SNMP_GET_VERSION, SNMP_GET_STATUS, SNMP_GO, SNMP_SET_DEFAULT and SNMP_RESET with those values, and that the wildcard import doesn't clash with other names in SnmpModel. The "0" status check stays a literal because it is a reply value, not a command. A test should assert each constant's exact string value, so a refactor of the constants class can't quietly change the wire commands.